Users have no way to add a photo to their own profile from the app. They should be able to pick an image from the device, preview it, and upload it. Once the upload finishes, they should be taken back to their profile with the new photo showing.

The tab bar manager builds each screen in a switch on the view name. "profile" and "otherprofile" both map to ProfileView, "settings" maps to SettingsView, and so on, but no name leads to an upload screen. The photo upload screen now exists as its own FCTabView. It sets its parent to "profile", uses the tab bar's pickPhoto, and after a successful upload it checks actualViewName against "photoupload" before switching back. So I need a "photoupload" case that returns it with the same width and height arguments the other views get.

I am registering it under the string key, the same way every other screen is, rather than pushing it in some other way. That keeps navigation by name, back-to-parent, and the delayed return all working, because they rely on that exact key. Some other code still has to call setActivity with "photoupload", probably from the profile view, and that needs a look. A test should check that "photoupload" resolves to the new view, that picking an image shows the preview, and that a successful upload returns to the profile.